In SubjectAdapter's getView, the local variable holding the current Subject is called "exam". The name is misleading: it suggests an exam object when the adapter shows subjects. It should be renamed to match what it holds, so readers aren't confused, with no change in behaviour.

In getView, the code inflates or reuses the row view and then fetches the item for the position, but only when position is less than subjects.size(). If the item is non-null and has a non-null, non-empty name, it sets holder.title to that name. The local variable is typed Subject but named exam. That name was probably carried over from a similar adapter for exams, and it now makes the method read as if it handles a different model. Renaming it to subject fixes that.

This is a pure rename inside one method. The bounds check, the null and empty-name guards, and the convertView return all stay the same. The variable is local, so nothing outside getView refers to it. It is still worth a quick look for other "exam" leftovers elsewhere in the adapter, such as in a dropdown view method. No new test is needed. At most, an existing adapter test should keep passing, with the title showing the subject's name.